The report detail screen shows only five of the order photos. It declares a sixth photo view, iv_image6, but never loads anything into it, so a sixth photo taken during pickup never appears in the report. The pickup flow now lets the user add a sixth photo, and the report is where that photo should be checked. The report should load the sixth order photo into the sixth slot the same way it loads the first five: same base URL and same placeholder. The doc comments should also say six photos instead of five.

Right now setImages in ReportDetail checks whether getOrderImages() is non-empty. If it is, it logs the first entry and loads entries 0 through 4 with Picasso into iv_image1 to iv_image5. Each URL is UrlConstant.base_url plus the entry's image path, with image_not_available as the placeholder. The iv_image6 field is already declared with the others, but no image is ever loaded into it. So a sixth order photo uploaded from pickup is simply not shown on the report. The pickup side now accepts a photo on iv_image6, which is why the report has to catch up.

The simplest fix matching the existing code is one more Picasso call that reads index 5 into iv_image6, written exactly like the other five. I considered rewriting the block as a loop over an array of views bounded by the list size. That would also remove the crash risk for short lists. But the current code writes each call out, and I want this change to do one thing: show the sixth photo. So I keep the existing style.

The edge case matters. An empty list still loads nothing, and all six views keep their layout drawables. A non-empty list is now read up to index 5, so it must hold at least six entries. Before, the minimum was five. A list with five entries now throws on get(5) where it used to work. I need to check that the server always returns six image entries for an order that has photos, probably with empty paths for missing ones. If it doesn't, this needs a size guard. I'll update the class comment and the setImages comments to say iv_image6 and six entries, so the stated requirement matches the code.

A test should run pickup through to the report with a photo on iv_image1 and a camera photo on iv_image6. It should wait until iv_image6 shows a decoded bitmap of the expected compressed width, alongside iv_image1 and iv_image_id. That proves the sixth slot really gets its picture.